CCmd objects whose ArgBytes hold identical bytes in separate arrays compare as unequal, and their hash codes differ. Two commands with the same argument data should be equal and hash alike, so they behave correctly in sets, maps and comparisons.

Right now CCmd.equals treats two null ArgBytes as equal. Otherwise it calls thisArgBytes.equals(thatArgBytes), which on a Java array is identity comparison. So two byte arrays with the same content only match if they are the same object. Since getArgBytes probably returns a fresh copy from the native side on each call, equality almost never holds. hashCode has the same flaw. Arrays.hashCode over an Object[] wrapping the byte[] uses the array's identity hash, so equal content gives different hashes.

I'll switch the content check to Arrays.equals(byte[], byte[]), which also treats null correctly. The existing null branch can stay as is. For hashing, Arrays.deepHashCode descends into nested primitive arrays and hashes their content, and it keeps the Object[] wrapper form. I'll also update the Javadoc to say the arrays are compared by content. A test should build two CCmd with distinct but equal byte arrays and assert equals and matching hashCode. It should also cover null vs non-null and differing contents.